The mob-digging tests repeat themselves. The carriage dig test builds its mob, tool, dig tier and target by hand, copying the setup the wall-digging runs already do. The tick-estimate test asserts the plain pickaxe-on-stone figure of 8 ticks again, though the stuck-mob test already covers that case. When the spawn setup changes, it has to be edited in two places. Please make the mob-and-target setup exist once, keep each behaviour asserted once, and note which documented job each test covers, so the suite reads as a map of the features it checks.

Today `run` does everything at once. It lays a stone floor from x to x+6 on row 63, spawns a `Mob` at (x, 64, z) holding the given tool and tier, and adds a `ServerPlayer` target five blocks east. It then ticks the server once so the mob sees its target, and raises the two wall blocks at x+1. The carriage test cannot use this, because the carriage supplies its own floor and walls. So it spawns its own mob at 2000.5 with a pickaxe and tier 1, puts a "rider" at 2004.5, and wraps them in a `Run` whose wall cells are null. That is the same spawn logic twice, each copy free to drift.

The way to fix it is to split at the seam that already exists. I'll pull the spawn half out into a `chase(x, z, tier, tool, setup)` helper that builds the mob and target and returns a `Run` with the usual upper and lower cells at x+1. `run` keeps the floor, calls `chase`, ticks once and places the wall. I prefer this to giving `run` flags for "no floor" and "no wall". Flags would leave one method with two modes, and the carriage caller would still have to tell it which blocks to skip. With the split, each helper does one thing and the carriage test reads as "a mob chasing a target on this carriage".

Moving the carriage test onto `chase` changes a few details, and I have to check each of them. The target now stands at 2005.5 rather than 2004.5, still on the carriage's six-block length. It is named "target" instead of "rider". The `Run` now carries real cell positions where it carried nulls. I also need to confirm that the tier and tool handling inside `chase` matches what the carriage test did by hand. It should put the pickaxe in the main hand and write `dungeontrain_dig_tier` with the value 1 I pass in. The `m -> {}` setup adds nothing. Before leaning on those upper and lower positions, I should check whether `run.end()` or any other teardown reads them. The carriage test's own assertions look at `origin.offset(1, 1, 0)` and `origin.offset(1, 2, 0)`, not at `run.upper` or `run.lower`.

For the duplicate assertion, I'll drop `assertEquals(8, digTicks(1100, 3, pickaxe(), Blocks.STONE, ...))` from the tick-estimate test and leave a doc line saying the base figure is 8 for this pickaxe on stone. First, though, I must confirm that the stuck-mob test really pins that same number for the same tool, tier and block. If it only checks that the wall eventually breaks, removing this line would lose coverage, and the line should stay. The efficiency, footing and planks cases stay in the tick-estimate test, since they are its real subject.

I'll also add short Javadoc to each test naming what it covers. The two dig-through tests are Job 15, one of them on a carriage. The others describe the tick estimate and dig planning. The other test classes are getting the same treatment: their private advancement helpers are folding into shared `TestWorld` helpers, and their tests are given doc lines, some naming a job. So this class should follow the same style. The `Run` record's comment moves up to the helpers, because the record itself no longer implies a wall was built.

For testing, the suite itself is the check. The stuck mob must still dig through stone wearing its tool and walk in. The carriage break must still go off the plot and be held for the shared carriage. The estimate cases must keep their 5 and 60 tick values. If the carriage test changes behaviour because the target is a block further away, that points to a real dependence on distance, and it would need a look rather than moving the target back.